The thumbnail sticker/frame screen has to keep building and behaving the same while the sticker frame binding base class loses its static inflate helper. The screen should still open scrolled to the chosen item and remove itself cleanly when closed. Its fragment and scroll calls should also follow the same form the other fragments now use.

Right now `ThumbnailFragment.onCreateView` gets its binding from `StickerFrameBindingBase.inflate`. That helper builds a `StickerFrameBinding` with a null component and inflates `R.layout.fragment_sticker_frame` into the container without attaching it. The base class is being cut down to only its constructor and fields, so the helper and its inflater, view group and resource imports go away. That breaks this call site. I could move the helper onto `StickerFrameBinding` instead. But the construction is one line, so I'll build the binding in place with exactly the same arguments. The inflated view and binding stay the same, and the now-unused base-class import can go.

At the same time I'm aligning the rest of the fragment with how `FeedFragment`, `RegisterFragment` and `FullscreenFragment` now call things. `scrollToPosition` becomes `layoutManager.h(position)`, and the remove-and-commit transaction in `close` becomes `d(this).b()`. These short names are unclear on their own, so I'm relying on the matching sibling code for their meaning. A check should confirm that the screen opens at `position`, that the close button removes the fragment, and that a null container still inflates.